The framework class that supplies the server host URL is named XMeatUrl, a misspelling that makes callers awkward to read and find. Every place in the app that builds image or API URLs from it should use the correctly named XHostUrl, with the URLs built as before.

Right now OrderListHolder imports com.elvatra.mvpframework.XMeatUrl and prefixes the item's relative image path with XMeatUrl.getHostUrl() before handing it to X.image().loadCenterImage. The same import and call sit in the other list holders, the detail activities, UserInfoActivity and the paging presenters' getUrl methods. The class name itself is the problem. The intended name XHostUrl matches its getHostUrl method. Since the framework class is being renamed rather than wrapped or aliased, every reference has to move at once or the build breaks. So this is a mechanical import-and-call-site swap, with no behaviour change.

I'm keeping existing quirks as they are. OrderListHolder still does no empty check, so an empty path still requests the bare host URL, while MedalListHolder keeps its TextUtils.isEmpty guard. The framework module's own class and any other callers still need a look so nothing still refers to XMeatUrl. A successful compile is the main check. A test could also assert that the presenter URLs still come out as host plus the same relative paths.